On the document detail screen, the quick reference guide link that comes in with the intent is only opened in the Google viewer when a check named after a country returns true, which looks wrong for deciding whether the value is a link. The guide should open in the viewer whenever the extra holds a usable URL. Separately, other screens need to reach this activity's view model, which is private right now.

Today ViewDocumentDetailActivity reads the "qrg_url" extra and, when it is not empty, calls openInGoogleViewer with the guide label and the URL, but only if AppUtils.isTurkiye(quickRefUrl) is true. Judging by its name, that check has nothing to do with whether the string is a link. Whatever it actually tests, it is the wrong gate. I want the condition to be AppUtils.isUrl, the same helper that the account image loading and the document image observer are moving to, so all three call sites agree on one URL test. What happens when the check fails is outside the lines I'm editing, and I still need to look at that path.

ResultObserver-style helpers reach into activities through activity.viewModel. So I'm dropping private from the lateinit viewModel property so those helpers can read it. Both the empty-string guard and the null-coalescing to "" stay as they are. A test should confirm that an ordinary http or https guide URL opens the viewer, and that a non-URL string does not.